The base dialog is built with a view ID, R.id.phone_input, where a theme style belongs. This happens both as the Builder's default theme and in create(), so dialogs built through BaseDialog.Builder get no proper dialog styling or fail at runtime. They should use the dialog theme style.

Right now BaseDialog.Builder initializes its protected theme field to R.id.phone_input. create() also passes R.id.phone_input directly to the BaseDialog constructor. That is an ID resource, not a style, so the Dialog constructor gets a meaningless theme value. The same wrong-type resource references show up elsewhere: AlertDialog.Builder calls take R.id.phone_input as a theme, inflate() calls take R.style constants, and findViewById() calls take R.string constants. So this is one broad correction of resource references. In this file, the fix is to use R.style.dialog_theme, the same style the other dialogs now use.

I change both the field default and the constructor argument. create() ignores the theme field, though, so setTheme still has no effect. Routing theme through create() would change behaviour, so I leave it for a separate look. A test should check that a dialog built through a concrete Builder subclass gets the dialog theme and that its layout inflates and binds correctly.